When a Lottie property such as downloadjason.progress, downloadjason.play or downloadjason.speed is requested on the examples screen, the listener gets the value, but the request then also goes on to the base class. A matched property should be answered exactly once. Only unmatched keys should reach the base handler.

Right now the property lookup strips every "@element." from the key and switches on the result. Each of the three downloadjason cases calls listener.onPropertyReady with the view's progress, isAnimating or speed and then hits break. Control leaves the switch and carries on to whatever follows it, probably the base-class call with the stripped key. The existing comment even says a matched key "still falls through". The base handler may then answer the same ticket a second time, or report it as unknown.

I will have each matched case return true right after answering. That marks the request as handled, and only unrecognised keys reach the code after the switch. The other option is to add a handled flag and test it after the switch, but that is more code for the same result. Returning true also matches what the url case in the Acercade_blog fragment already does, and the same fix is going into the Elegir and Acercade_blog fragments. I will update the comment to match.

A test should pin down two things. Asking for downloadjason.speed answers the listener once with the view's speed and returns true. An unrelated key still reaches the base class.